The local variable names in BitmapUtil mislead the reader. In the method that checks whether an image is wider than tall, the decoded dimensions are called requestWidth and requestHeight, although they are the image's real size and not a request. In getResizeBitmap, the raw outWidth and outHeight are called widthScale and heightScale, and the result is held in mBitmap, which reads like a member field. I want names that say what each value holds, so the sampling logic is easier to follow and check. Behaviour should stay exactly as it is.

Both methods first decode the file with BitmapFactory to get opts.outWidth and opts.outHeight. In the wider-than-tall check, these go into requestWidth and requestHeight and are compared with a strict greater-than, so a square image returns false. In getResizeBitmap they go into widthScale and heightScale, while the real requested size comes in as requestW and requestH. That makes expressions like widthScale / requestW confusing, because the word "scale" names the ratio rather than its numerator. The decoded bitmap is stored in mBitmap, and the m prefix wrongly suggests a field. I rename these to width, height and bitmap. I keep requestW and requestH, since they really are requests.

This is a pure rename. I don't change the strict comparison, the inSampleSize arithmetic using Math.max and integer division, the fallback to 1, the OutOfMemoryError catch, or the System.gc call. I also keep the existing comments accurate: "square counts as not wider" still holds, and so does the 4000x3000 example. I'm applying the same kind of clarity rename across the related red-packet view classes at the same time, but each one stands on its own. A test only needs to confirm unchanged behaviour: a square image is reported as not wider, and a 4000x3000 image with a 1000x1000 request decodes with inSampleSize 4. Images within the request should use 1.